When the dialog scans for .pvd viewer descriptors, whether loose files or entries inside jar files, a descriptor that has fewer than two lines causes a NullPointerException. The scan then stops instead of moving past it. Short or truncated .pvd files should be ignored in the same way as files with the wrong version, so the other viewers still get listed.

Both places that read a .pvd descriptor call br.readLine().trim() twice in a row, once for the class name and once for the version. readLine returns null at end of stream, so a one-line or empty file throws a NullPointerException. In the file-directory path the surrounding try only catches IOException and FileNotFoundException, so the NPE escapes. In the jar path it escapes too and skips br.close(). The fix is to keep the raw lines and check version for null before calling checkPvdVersion, and trim only when adding the entry.

If version is non-null, the first readLine already returned a line, so className is non-null at that point and trimming it is fine. An empty file gives null for both, and the check on version alone covers that. I leave checkPvdVersion alone. It still receives the version line, but now untrimmed, so I need to confirm it tolerates surrounding whitespace. A test should put a one-line and an empty .pvd next to a valid one and assert that only the valid class is listed and nothing throws.